The plan cards on the Stripe paywall are moving to the redesigned item layout, whose views carry new ids: the card root, the months title, the prorate text, the price, the "per day" label and the price-per-day line. The plan list adapter still binds to the old view names, so it no longer matches the item binding and the cards can't be filled in. Please point the adapter at the new views so each card shows the same backgrounds, selected state, title, trial or prorate label, price and cost per day as before.

Right now the bind method in PlanAdapter fills one plan card from its item. It switches on the plan's limitation (30, 90 or 365 days) and sets a period-specific background on containerSubscription and on the free-period label, and sets tvSubscriptionTitle to the one, three or twelve month string. It then decides what tvSubscriptionFreePeriod and tvPreviewProrateDescription show from the prorate preview and the trial flags. It swaps in the selected backgrounds when item.isSelected is true. It writes the title again, the free-period text, the price as "$" plus the raw double into tvSubscriptionPrice, the per-day string into tvSubscriptionPeriod, and the cost per day from ViewModelMappers.calculateSubscriptionCostPerDay into tvSubscriptionPriceDescription.

The need comes from the item layout. Its views now have different ids, so the generated binding probably exposes rootLayout, tvMonths, tvPreviewProrate, tvPrice, tvPerDay and tvPricePerDay in place of the old fields. The free-period label keeps its name, tvSubscriptionFreePeriod. Every other field this adapter touches has a new name, so the adapter has to follow. The surrounding paywall work also renames fields in the base subscription binding, such as tvPrivacyPolicyAndTerms, which fits a layout-wide rename.

I could keep the old ids in the XML, or add aliases, so the adapter doesn't change. But the new layout is meant to be the single source of names, and the view model and fragment are being rewired around it at the same time. Two names for one view would only cause confusion. So I rename each reference in place and keep every branch, string, drawable and order of calls exactly as it is. This is a rename, not a behaviour change.

Order is what needs care. The limitation switch sets the period background first. The selected branch must still run after it, so a selected card ends with the selected drawables on both the root and the free-period label. A recycled holder must still have all its views overwritten, including the root background, or it would keep the previous card's look. The title is written twice, once in the limitation switch and again from the later title switch. The second write wins, and its default case leaves an empty string, so I keep that order. The prorate preview still hides the free-period label, and later matching flags still overwrite earlier text. The price formatting quirk, where 10 shows as "$10.0", stays as it is.

Beyond this file, the item layout XML needs the new ids on the matching views. I still need to check that the root view really has the rootLayout id, since the card background now goes on it rather than on an inner container. That could change how the rounded drawables clip against any padding or shadow. I also want to search the project for any remaining uses of the old field names, in other adapters or in tests, because those will fail to compile against the regenerated binding.

A test should bind one item for each of 30, 90 and 365 days and check the root background, the months title, the price text, the per-day label and the cost-per-day text. It should also bind a selected item and confirm the selected drawables replace the period ones. An item with a prorate preview should show the label on tvPreviewProrate and hide the free-period label. Binding a selected card and then an unselected one into the same holder confirms nothing carries over.